The wholesale (imp) screens carry their own copies of the view and text helpers: hiding and showing views, watching an EditText for changes, and showing a short toast. The app already has helpers that do the same things in com.dorvomex.mart.support.util. Keeping two copies means they can drift apart. These extensions should keep their names and signatures but behave exactly like the app's own helpers.

Right now this imp utils file implements every helper itself. View.gone, visible and invisible set visibility directly. EditText.onChange adds a TextWatcher whose afterTextChanged passes s.toString() to the callback, and whose other two methods are empty. String.showToast calls Toast.makeText with LENGTH_SHORT. The oasis utils file has the same duplication for gone, visible, onChange and setColor, so I'm fixing both together. I want to keep the extensions in this package rather than deleting them, because the imp screens probably import these names from id.aldelio.imp.utils. Keeping the signatures means no call site has to change. Each body becomes a one-line delegation to the mart helper.

The catch is that the mart functions have the same names and receivers as these extensions. Calling gone() inside View.gone() would resolve to the local declaration and recurse forever. So I import each one under an alias: martGone, martVisible, martInvisible, martOnChange and martShowToast. I also need to check that the mart versions really match. onChange should fire after each change with the text as a String, and showToast should accept a nullable Context and use a short duration. If they differ, imp behaviour changes quietly. A test should confirm that gone, visible and invisible set the expected visibility, that onChange delivers the current text after each edit without recursing, and that showToast still shows the message.